The GoToValuta group classes do not agree on what to call the form passed into their constructors. One calls it `tree`, and several, including the BFASTEIENDOMFORMUE GoToValuta4 group, call it `form`. The parameter means the same thing in every class: the form root that each child Attr and Field is attached to. The mixed names make these near-identical classes harder to read side by side and to compare against each other. They should all use one name for this parameter, and construction should behave exactly as it does now.

Right now the two constructors of Group__BFASTEIENDOMFORMUE__sid1__GoToValuta4 take a `Form form` parameter. The single-name constructor delegates to the array constructor with a null name. Then it replaces `this.name` with a one-element array holding the given name. The array constructor calls `super(form, father, name, index)` and allocates sixteen subNodes. Twelve of them are Attrs numbered 1128 through 1139, among them UsedField with default 169 and DoFetch and ExcecuiteFetch defaulting to 0. The other four are standard fields built from `Cache.mainFieldGroup` properties at 1140, 1143, 1146 and 1149. Every one of these children receives `form` as its first argument.

Nothing is broken in behaviour. The need is consistency. The sibling GoToValuta classes for BANNETFINANSPRODUKT and BLIVSFORSIKRING are being moved to `formRoot` at the same time, and one of them currently uses `tree`. If this class keeps `form`, it becomes the odd one out in a family whose Attr names otherwise line up one for one. `formRoot` also says more than `form` does: the argument is the root of the tree that `father` and the new children hang from, not just some form.

I am choosing a plain parameter rename over adding a field or a helper that holds the root. A rename touches only local names. It does not change what reaches `super` or the child constructors. I am also not changing the order or numbering of the subNodes. The existing comments tie those numbers to attr indices used in buildRef, so renumbering would be a behavioural change hidden inside a cosmetic one.

The one real risk is shadowing. If Section or Group declares a field named `form`, then any bare `form` I miss in the constructor would quietly resolve to that field instead of failing to compile. So every occurrence in both constructors has to be converted together. That covers the `this(...)` delegation, the `super(...)` call and all sixteen child constructions. I should also check whether a superclass has a field already called `formRoot`. If it does, the new parameter would shadow it inside the constructor. That is harmless here, since the two would presumably hold the same object after `super` returns, but I want to know before relying on it. Neither constructor is public API keyed by parameter name, so callers are unaffected. The only thing to confirm is that nothing reflects on parameter names, which seems unlikely.

Beyond this file and the siblings already being updated, other GoToValuta groups probably exist, for example the rest of the numbered variants. They should get the same treatment so the convention holds across the family. I will search for GoToValuta group constructors that still take `form` or `tree`. The comments in this file mention the array constructor, bValuta being attr[1128], and UsedField's default of 169. They stay accurate and need no edits.

A test should pin down that construction is unchanged. Building the group through the String-name constructor should leave `name` as a one-element array holding that string. The array constructor should produce sixteen subNodes in the same order, with the same attr numbers, types and defaults. The cases to check are bValuta at 1128, UsedField at 1136 defaulting to 169, and the four fields at 1140 through 1149. Each child should report the same form root object that was passed in. That last check is the one most likely to catch a reference that slipped through to a shadowed field.